The folder options popup code in the folder list calls an unclear method on the view lifecycle owner before reading its lifecycle, which the plain lifecycle owner contract does not offer. It also reads the popup's visibility under a name that is changing. The popup should open exactly as before, without that stray call.

When a show event arrives, the fragment builds a new popup only if none exists or the current one is no longer shown. It then needs a non-null anchor view, takes the context and view lifecycle owner, calls `host.c()`, and casts `getLifecycle()` to `LifecycleRegistry`. What `c()` does is unclear. `LifecycleOwner` declares only `getLifecycle()`, so the call either depends on a concrete owner type or has a side effect nothing here uses. Nothing after it reads a result from it, so I drop it rather than work out a replacement. The visibility property on `PopupMenu` is being renamed from `isShown` to `shown` in that class, so this check has to follow the new name.

The at-most-one-popup rule, the dropped event when `anchorView` is null, and the `LifecycleRegistry` cast all stay as they are. The cast still assumes the owner's lifecycle really is a registry, which probably deserves a look later. Tests should pin down three cases. A show event while a popup is shown creates no second popup. An event with no anchor view is ignored. An event with no popup, or one that is dismissed, builds a `FolderOptionMenuAction` for the given `folderId`.